In ObjectCopy's reflective copy loop, the variable names mislead. The loop variable `fa` says nothing. `readFiledName` and `writeFiledName` are misspelled and actually hold accessor method names, not field names. I want clearer names so the loop reads correctly, with the copying behaviour left exactly as it is.

The method gets the class's no-arg constructor and makes a target instance. It walks `getDeclaredFields()`, skipping static fields. For each field it builds a read and a write accessor name from a StringTable prefix plus the capitalized field name. It looks both up with `getMethod`, the write one taking the field's type. It then invokes read on the source and write on the target. The names hurt readability: `fa` is cryptic, and `readFiledName` and `writeFiledName` describe method names but say "Filed". Anyone maintaining this could think those strings are field names.

I'm only renaming locals: `fa` becomes `field`, and the two strings become `readMethodName` and `writeMethodName`. Every use within the loop gets updated. The StringTable calls, the static check and the invoke order stay untouched, so behaviour is identical. No other code can see these locals, so nothing else needs changing. An existing copy test should still pass unchanged. The thing to pin down is that instance fields are copied and static ones are skipped.